The hotkey feedback messages in the input handler pass chat colors as bare decimal integers such as 4906624, 10132134, 14716974, 15263980 and 6809849. Nothing at the call sites says which color means success, muted, warning, body text or highlight. The numbers are hard to review, easy to mistype, and can drift from the palette other messages use. These call sites should use the shared, named chat palette, so the intent of each color is readable and stays consistent. What players see in chat should stay exactly the same.

Right now every chat message from the hotkey callbacks hardcodes its color as a decimal RGB integer. That covers the HUD on/off toggle, clearing the storage search, the empty-page warning, the "searching N items" line with its dash and name list, and the armed and off states. The same few values repeat: 10132134 for muted text in five places, and 14716974 for warnings in two. The intent can only be guessed by converting the numbers in your head. So the cause is simply magic numbers that duplicate a palette the chat helper should own.

My plan is to replace each literal with the matching named color from `Chat`. That is `Chat.OK` for the HUD-on confirmation, `Chat.DIM` for the muted messages and the separator and join color, `Chat.WARN` for the empty and armed warnings, `Chat.TEXT` for the main storage-search line, and `Chat.MARK` for the highlighted count. I need to confirm that `Chat` already exposes these names and that each one holds exactly the literal it replaces. If any value differs, this cleanup quietly turns into a visible recolor, which is not the goal. I could instead declare local constants in this class. But that keeps the palette split across files, and a shared set on the helper that already builds the components is the more natural home.

The edge cases are small but real. The per-item names in the storage-search list still use `item.color()` from each marked entry, so they are out of scope and should stay untouched. The dash separator and the `Chat.joined` delimiter both move to the dim color, so they keep matching each other. The translation keys, the early-return behaviour and the branching on `isActive()` are not being touched. The only thing changing here is how the color argument is written.

No other call sites need edits for this task. Other places that still use raw literals are probably worth a later sweep, but I'll leave them for now. For a test, I'd pin the values of the named palette entries to the previous integers, so a future palette tweak is a deliberate choice. It would also help to check that the storage-search line still renders the count in the highlight color and the name list in the dim color.